The network command classes in the superbus package are hard to read and maintain. They refer to the bus and HTTP client types by opaque one-letter names: the command type, the transient error, the query parameter builder, its add method, the response type and its body accessor. I want these commands to use the readable, descriptive names, with no change to what any command sends, matches on or ignores.

DeleteStatCommand imports b_2, f and l from the bus package and m from the HTTP client. The callCommand method declares that it throws f and l. The fillParams method takes an m and calls params.a("date", ...). The processResponse method takes the fully qualified com.c.a.l, and same takes a b_2. Nothing in these names says what the types are. The renamed types are probably already available, since the sibling commands are moving to the same names: Command, TransientException, QueryParams with add, and com.http.client.Response with getBody. For this file that means swapping imports, the throws clause and the parameter types, and switching params.a to params.add. Behaviour stays the same: still only "date", an empty processResponse, and matching by date in same.

I keep f as it is, because it is not being renamed here. I also keep the parameter name b_2Command, because renaming it is optional and would only widen the change. The abstract base class and the other commands have to agree on the signatures, or the @Override annotations will fail to compile, so AbstractBaseNetworkCommand still needs a look. The best test is a compile plus a check that fillParams puts exactly one "date" entry, the date's toString, into the params, and that same still matches on date.